The recorder toolbar needs a floating control that looks and behaves like the live-streaming float view. Today that view hard-wires two behaviours. Its start button always begins a live broadcast for the signed-in user's anchor. Its share button always toggles the camera preview. So it cannot be reused where the start button should record the screen to a file, or where sharing should do something else. The recorder's float should keep the live view's layout, dragging and recorder-state handling, but start a file recording and let its caller decide what share does.

In LiveFloatView's onClick, the start-button branch does two things: it looks up Controller.getInstance(getContext()).getAnchorId() and, when LYCore.Recorder.isSupported() is at least 0 and nothing is recording yet, calls LYCore.Recorder.startLive with that id. The share-button branch gets the CameraToolBar singleton and toggles it. When it is not shown, showCameraView(300, 300) runs and setCamearBtnState(true) is called. Otherwise hideCameraView runs and the state goes back to false. Both actions are inline, so a recorder variant would have to copy the whole onClick, with all its left/right button pairs, just to change two calls.

I want to pull each action into a protected hook: startRecorder() for the start branch and onShareClick(View) for the share branch. A subclass can then override just those two. The isSupported/isRecording guard stays in onClick, so every variant only starts when the recorder allows it, and the state still changes later through onRecordingStarted. I also move the anchor lookup inside startRecorder, so a recorder subclass never touches Controller at all. Passing a flag into the constructor would also work, but it would tie live-only knowledge to the file-recording case, while overriding keeps each concern in its own class. onShareClick takes the view so an outside click listener can be given the real button.

Beyond this file, there is a FloatView subclass whose startRecorder calls LYCore.Recorder.startRecording, and whose onShareClick forwards to a listener set through setShareClickListener, falling back to the camera toggle when none is set. Tests should check that LiveFloatView still starts live with the anchor id and toggles the camera. For FloatView, the start button should record, the share button should call the listener, and without a listener share should keep the camera toggle.